Several repository files import app.article.MultipleInquirableArticles under the alias MultipleInquirableArticles2. The alias adds a misleading "2" that readers can confuse with real types such as MultipleInquirableArticle2. Signatures and KDoc should use the type's actual name so it is clear which model is returned.

Right now HomesInquiryRepositoryImpl imports app.article.MultipleInquirableArticles as MultipleInquirableArticles2. It uses that alias as the return type of loadShopDetail and in the KDoc that describes the conversion. ShopRepository, MultipleInquirableArticleRepository and MultipleInquiryRepository use the same alias. It is only a local rename, so behavior is unaffected. The problem is readability: "2" suggests a separate versioned type, and MultipleInquirableArticle2 really is a distinct class imported beside it in some of these files. The alias was probably meant to avoid a name clash, but I should check that nothing named MultipleInquirableArticles is already in scope in any of these files before I drop it.

I will import the class by its real name and update every signature and comment together, so overrides still match their interfaces. Removing the alias in only some files would work, but it would leave inconsistent naming. Since the resolved type does not change, the existing compilation and tests are the real check. I don't need a new behavioral test.